The company page binding class and several title-bar binding classes look up their child views through `R.ViewIds.*`. The project's view ids are expected to live under `R.id`, so these references probably don't resolve and the classes block the build. Any screen that uses them, such as the company page and the shared title bars, can't be built or bound. Each lookup should use the same id names under the standard resource class, with the search order and the "first missing view" reporting left exactly as they are today.

`CompanyNewBinding` checks every expected child inside the labelled `missingId` block. For each child, it first assigns a field of `R.ViewIds` to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the error path can report the id still held in `id`. The sequence runs from `iv_back` through `tv_unbundling` and covers image views, linear and relative layouts, a `NestedScrollView`, and many text views. The binding classes for the title bars use the same block.

The problem is where the ids come from, not the control flow. Android layout ids are compiled into the nested `id` class of `R`. I expect `R.ViewIds` to name nothing in this project, so every one of these assignments fails to compile. That also breaks every class that depends on these bindings. Still, I should confirm that nothing in the project defines a `ViewIds` holder on purpose before I remove every use of it.

The fix is to point each lookup at `R.id.<name>` and leave the name after the dot unchanged. I could add a `ViewIds` alias that forwards to `R.id`, which would leave these files untouched. I'm rejecting that because it adds a layer that has to be kept in sync with every layout change, and the ids already exist where the toolchain puts them. I also won't restructure the lookups into a loop or a table. The comments in these classes say the order and the "assign before search" pattern matter for reporting the right missing view, so each `id = ...` line stays directly before its own `findChildViewById` call.

The names need care because some of them don't follow the usual snake case. `iv_company_photo_Round`, `tv_Recharge_new` and `mScrollView` must keep their exact casing under `R.id`, or they will refer to ids that don't exist. `mScrollView` also differs from its local variable `scrollView`. In `IncludeTitlePointsBinding`, `tv_title_right_textViewNumMine` differs from its field `tvTitleRightNumMine`, as the comment there warns. I'll copy the id names exactly and won't tidy them to match field names. The `Toolbar` cast on `rootView` in the title-bar bindings sits in the middle of the lookup sequence, and it stays where it is.

The same replacement applies to `IncludeTitleNewBinding`, `TitleSetalBinding`, `IncludeTitlePointsBinding`, `IncludeTitleNewPostBinding` and `IncludeTitleBinding2`. Some of these use the fully qualified `android.viewbinding.ViewBindings` and `ViewBinding` names, and those qualifiers can stay as they are. After the change I'll search the whole project for any remaining `R.ViewIds` so no binding is left half converted. I'll also check that each id used here is actually declared in its layout, since a name that exists only in the old references would now fail in a new place.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and bind it, and assert that every field is non-null, which proves each `R.id` value matches a view in the layout. A second test should bind against a layout missing one child, for example `rl_contract`. It should assert that the reported failure names that id and not the one checked before it. That pins down the ordering guarantee the comments describe. For the title-bar bindings, one more case is worth covering: a root that isn't a `Toolbar` should still fail at the cast only when every earlier child was found.